The profile-editing state handler reaches the fragment through opaque calls like X0(), k1(), W0(), F2() and the field W. This makes it hard to tell what it does or whether it matches the other state handlers. It should use the standard fragment API for context, strings, the fragment manager, showing a dialog and the view, with no change in behaviour.

EditProfileStateHandler reacts to three states. Loading turns the loading state on. Success turns it off and, if the fragment has a context, shows a toast with the "changes saved" string. Failure opens a re-authentication dialog for ReAuthRequiredException and otherwise shows an error snackbar when a view exists. Each step goes through unclear accessors: X0() for the context, k1() for getString, W0() for the fragment manager, F2() for showing the dialog, and the field W for the view. I'm swapping these for getContext(), getString(), getChildFragmentManager(), show() and getView(). The null checks on context and view stay exactly where they are. The same swap is going into the order-details, binding, image-list, picking, address and products handlers and the date-picker click listeners, so everything reads the same way.

One thing I still need to confirm is that W0() really returns the child fragment manager and not the parent one. If it is the parent, getChildFragmentManager() would change where the ReAuthDialogFragment is attached. A test should check three things: Success with no context shows no toast, Failure with ReAuthRequiredException shows the dialog under a null tag, and any other failure with no view shows nothing.